When the challenge status request for the push reminder fails, the caller is never told. The failure is silently dropped, so the reminder flow cannot react, retry, or clean up. The caller needs to learn that the status load failed, not only that it succeeded.

Right now fetchStatus in ChallengeHistoryManager wraps loadStatus with a StatusCallback and overrides only onStatusLoaded, which forwards the data to Callback.onSuccess. Its own doc comment says a failure is dropped. The StatusCallback probably already offers an onFailure hook with a default or empty body, since other paths use it. So the push reminder caller just hangs on an error. The public Callback interface has nothing to report it.

The simplest fix is to add an error method to Callback and override onFailure inside fetchStatus to forward it. I prefer this over reusing onSuccess with a null payload, which callers could mistake for "no challenge". Because Callback is an interface, every implementor must now implement the new method, so I still need to find and update all of them. I'll also drop the "failure is dropped" wording from the comment. A test should pin down that a failed loadStatus calls onError exactly once and never onSuccess, and that the success path is unchanged.